Other screens, such as the brand list's "needs login" dialog, open the login screen through ARouter at "/service/login", but LoginxActivity is not registered for any route, so that navigation goes nowhere. LoginxActivity also no longer builds against the current base activity and view model, whose members are now declared in a different form. The login screen should open from those entry points again, and the module should compile, so the service screens can be started as the app starts them.

LoginxActivity has no @Route annotation, so ARouter has no route for it and a call like build("/service/login") in MineBrandFragment finds no target. I'll annotate it with a route whose path comes from a shared ARouterPaths.LOGIN constant instead of repeating the literal. That constant probably needs to equal "/service/login" so existing callers keep working, which I still need to confirm. The activity also doesn't compile. It overrides layoutRes as a Kotlin property, but BaseActivity probably declares it as a method now, so it becomes an override of getLayoutRes(). It also calls viewModel.isLogin() while LoginxViewModel now seems to expose isLogin as a property. BottomSheetLoginFragment is being updated the same way, with isLoading, loginRsp, liveSSI and userInfo read as properties, so this looks like one API shift across the module, not a local quirk.

The session shortcut keeps the same meaning. If a session exists, skipGoMainActivity is cleared and getSSI() is fetched so the observer opens Main. Only the call form changes. A test should navigate to the login path through ARouter and check that LoginxActivity starts. It should also start LoginxActivity with a stored session and check that it skips the form and goes on to Main, and start it without a session and check that the form is shown.